The image cache depends on the universal image loader, but nothing ever sets that loader up, so it cannot show pictures. The app needs a single place that configures it once, keeping pictures both in memory and on disk as the class promises.

ImageCache is a singleton that wraps ImageLoader and claims to keep pictures in memory and on disk. That only holds if the loader has been configured, and nothing in this class does it. Without a configuration the loader probably fails or refuses to display anything. I am adding a static init(Context) that checks ImageLoader.getInstance().isInited() and configures the loader only if it is not set up yet. The configuration sets default DisplayImageOptions with cacheInMemory and cacheOnDisk both true, so every display call gets that behaviour without passing options.

I build the configuration from context.getApplicationContext() rather than the caller's context, so an Activity passed in is not held for the process lifetime. The isInited guard makes repeated calls harmless. Some startup code, probably the Application's onCreate, still has to call init before the first getInstance use, and that needs a look. A test should check that a second call leaves the first configuration in place and that the default options cache in memory and on disk.